AnMetric cross-wires its visibility settings. A metric created with the time flag set shows its percent column, and one created with the percent flag set shows its time column. The time flag should drive time visibility and the percent flag percent visibility.

In the AnMetric constructor, value goes to visible as expected. But percent is stored in tvisible and time in pvisible. Judging by the names, tvisible is the time-column flag and pvisible the percent-column flag, so those two are swapped. The Javadoc even states the swapped mapping ("in that order"), so the wrong behaviour is written down as if it were intended. I could rename the fields or the parameters so the current wiring looks right. That would leave every caller's meaning inverted, and I'd have to change code beyond this file. It is simpler to assign time to tvisible and percent to pvisible, and rewrite the comment to name each pairing explicitly.

The can_ flags and visible stay as they are. I still need to check whether any caller passes time and percent in swapped positions to work around the bug. Such a caller would break after the fix. A test should build a metric with percent true and time false, then assert that pvisible is true and tvisible is false. The reverse case should be checked as well.